Many places in the app schedule short delayed UI actions on the main thread: re-enabling share clicks, showing the keyboard, hiding refresh tips. Each one builds its own main-thread Handler. I want one application-wide main-thread handler used for all of them, so the delayed-post pattern is consistent.

In VideoPlayActivity the share flow posts VideoPlayShareEnableTask 500 ms later through a throwaway Handler on Looper.getMainLooper(). MainActivity, VideoRecyclerAdapter, NameInputDialog, FeedbackActivity, LandCodeCallback and the video list callbacks do the same thing. Every call site allocates a fresh Handler for one post. The Looper import exists only for that purpose. Any later change, such as cancelling pending tasks, would have to be repeated at each site.

I'll point all of these at UUVideoApplication.getMainHandler(), which I still need to add to the application class as a Handler bound to the main looper. Each site keeps its delay and task unchanged, and only the posting target changes. After that I can drop the Looper import in this activity. The Handler import stays, because the file probably uses Handler elsewhere. The other files need the UUVideoApplication import where it is missing. A test should check that each task still runs on the main thread after its delay.